The storewise quantity-on-hand check in the central server queries test is weak. It only looks at the last row of the storewise table and reduces its quantity to an integer, so a wrong first store row would pass unnoticed. The test should confirm that both stores appear with the expected quantities.

Right now, after pressing "jButtonStorewise", the test splits each line of cells(table) on "|", maps columns 2, 3 and 4 into a "store|name|int-qty" string, and keeps only the last line through reduce((a, b) -> b). Only then does it check that the row count is 2. So it checks "902|North Mall|4" and nothing about the other row, and it hides the formatting of the quantity by casting to int. If the first row were wrong, or the quantity text changed, the test would still pass.

I want the row count checked first, with dialogs and the cell dump as the failure message, so a missing row is explained. Then I want to assert that the rendered cells contain both "|901|North Main|7.00|" and "|902|North Mall|4.00|". Matching with contains means the test does not depend on row order. It does depend on the two-decimal quantity format, so that format is pinned too. It also probably depends on cells(table) joining cells with pipes on both sides of each value, which I still need to confirm.